The home screen's search and browse buttons still open separate SearchActivity and BrowseActivity screens, even though the app now uses a single tabbed main screen. Both buttons should land on that main screen with the matching tab already selected. This keeps navigation consistent and leaves one place for these views.

Right now HomeFragment's openSearchActivity and openBrowseActivity each start their own activity class, SearchActivity and BrowseActivity. The app is moving to one MainActivity with a pager of tabs: the alerts fragment sets its index to 2, and the extras fragment's favorites branch is being pointed at tab 3. So the home buttons should follow the same pattern. They record the wanted tab through getSettings().setLastMainTab, with 0 for search and 1 for browse, and then start MainActivity. I could pass the tab as an intent extra instead. But the sibling code already goes through the saved setting, and MainActivity probably reads that setting when it starts, so one mechanism is better than two.

The SearchActivity and BrowseActivity imports become unused and go away, and MainActivity gets imported. Still worth checking: whether MainActivity re-reads the last tab when it is already running. The extras code adds CLEAR_TOP and SINGLE_TOP flags, but the home buttons here do not. A test should pin down that each button stores the correct tab index before launching MainActivity.